In the reservations selection panel, the cancel action takes the document number and reservation sequence straight from the posted grid row and cancels that reservation. It never checks that the reservation belongs to the logged-in reader. A cancellation request should only take effect, and show its success message, when the reservation is one of the current reader's own.

Right now the event handler reads DOCNRO_ and RESNROSEQ_ for the row index from the request into AV9DocNro and AV10ResNroSeq. It then calls cancelareservadoleitor at once and adds "Reserva desativada com sucesso". Those values come from the client, so any pair can be cancelled, not only the ones in this reader's grid. The handler already has AV8UsbCod. Cursor H00723, which runs right after, is keyed by AV8UsbCod too. I will reuse cursor H00722 (statement 0) with AV8UsbCod, loop until status 101, and set a flag when H00722_A5DocNro and H00722_A213ResNroSeq match the posted pair. After the loop I close cursor 0. Only when the flag is set do I cancel and add the message.

H00722 probably returns this reader's active reservations with those columns, but I still need to check its SQL and parameter binding in the data provider before I depend on it. The loop does not break on a match. It runs to the end, so the close is always reached. On a mismatch nothing happens and no message is shown. Tests should check that a foreign or forged DocNro/ResNroSeq pair is not cancelled, and that a real reservation of the reader still is.